When the first run's presentation ends, the splash screen goes straight to the dashboard without ever asking for the location permission. Without it the app cannot find the OBD device, and the user is never told so or given a way to fix it. The last "Continuar" of the presentation should ask for fine location. If the user grants it, the app goes on to the dashboard. If the user refuses, the app should explain in Portuguese why location is needed. It should offer to open the app's settings page, or let the user carry on to the dashboard anyway.

Today SplashActivity walks the ViewPager of ApresentacaoDao pages. On the last page, "Continuar" marks the first run done through AppDelegate.setFirstTime(true) and calls abrirDashboard(). Nothing in that path touches permissions. On newer Android versions ACCESS_FINE_LOCATION is a runtime permission, so it has to be requested explicitly at some point. The onboarding's final step is the natural place, because the user has just been told what the app does.

I'll replace the direct abrirDashboard() call on the last page with ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, using a private request code. I'll then override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, the app opens the dashboard. Anything else, including an empty array from a cancelled request, counts as a denial. On a denial I use the existing DialogHelper.gerarAvisoDePermissaoComPossibilidadeDeIrParaConfiguracoes, which presumably takes a positive listener, a negative listener and a message; its signature still needs a check. The positive action opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). The negative action proceeds to the dashboard, so a refusal never blocks the app.

I keep setFirstTime(true) before the request, so the presentation is considered seen whatever the user answers. I don't recheck the permission with checkSelfPermission before asking. If it is already granted, the system returns a grant right away and the same callback handles it. After a trip to the settings the activity stays open, since opening settings does not finish it. Pressing "Continuar" again asks again and may lead either to the dashboard or to the same warning.

The existing test clicked "Continuar" five times and expected the activity to finish. Now the fifth click only asks for permission, so the test has to supply the answer. A helper should check that exactly ACCESS_FINE_LOCATION was requested, grant or deny it, and deliver the result to the activity. A second test should pin down the denial path. The activity must not be finishing after a denial, and the warning dialog must be showing. Its positive button must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:br.com.telnetia.carroramaobd". After another refusal, the negative button must reach the dashboard.